Each Robolectric test class carries its own private copy of the helper that turns the main looper until a condition holds. The copies differ in timeout (10, 15 or 20 seconds, or a 200-step count), sleep interval and failure message. We want one shared wait, so the tests behave alike and time out the same way.

In AppCommentTest, waitFor loops at most 200 times, idling the main looper and sleeping 50 ms each pass, then asserts the condition with no message. AppDetailActivityTest has the same form. Other classes use a wall-clock deadline of 10, 15 or 20 seconds with a "timed out" assertion, and AppDownLoadManagerTest even sleeps before idling. The app's tasks fetch on their own threads, so every test needs this loop. Keeping many near-copies makes a flaky timeout hard to reason about. I'll put a single public static waitFor in a package-level test helper: a 20-second deadline, idle then sleep 20 ms, failing with "timed out". Each test then static-imports it. A plain base class would also work, though these tests already sit in different packages and have their own setup.

For this file, I drop the local method and its now-unused Looper and BooleanSupplier imports. shadowOf and assertTrue may still be used elsewhere, so they stay. Every other test class with its own copy changes the same way. The existing tests are the check that the shared wait still passes everywhere.